Some view-model subclasses write Unit-returning overrides as single expressions, for example `override fun refresh() = launchCoroutine { ... }`. These don't compile because `launchCoroutine` hands back a `Job`. That form should work, and callers that do need the `Job` should still be able to get one.

Today `launchCoroutine` in `BaseViewModel` simply returns `viewModelScope.launch(block = block)`, so its type is `Job`. When a subclass overrides a Unit-returning method with an expression body that calls it, the `Job` result clashes with the declared Unit. I could make every such override a block body, but that pushes noise into many subclasses. I could instead change `launchCoroutine` to return Unit, but that would break any caller that keeps the job to cancel or join it. So I'll split the two. The Job-returning form moves to `launch`, and `launchCoroutine` becomes a Unit-returning wrapper over the same `viewModelScope.launch`.

Any existing caller that uses the returned `Job` has to move to `launch`, and I still need to find those call sites. Inside a `CoroutineScope` block, a plain `launch` call may now resolve differently than before, so that needs a look. A test should pin down three things. `launchCoroutine` runs its block in `viewModelScope` and returns Unit. `launch` returns a live, cancellable `Job`. Both stop when the view model is cleared.